The card-reading helper threads are hard to follow: ReadCardThread's constructor parameters are named paramBluetoothReader, arr and obj, and its run method carries a redundant return. I want these reader threads to read clearly, with no change in how they behave.

Right now ReadCardThread takes its owner, result array and lock under the names paramBluetoothReader, arr and obj. It copies them into fields named owner, result and lock. The parameters should use those same field names, so the constructor reads as plain assignments. In run, the try block ends with a return after the synchronized block that calls lock.notify(). That return does nothing, as long as nothing in run follows the try/catch, which I will check. The catch only prints the stack trace, so dropping the return should not change any path.

This is part of a wider cleanup across the reader threads, which also covers lock aliases, casts and log strings in sibling classes. Every edit must preserve behaviour. A test should pin that the waiting caller is still notified with the result filled in. It should also pin that a caller that has already timed out still sees -5.